MirrorHandler is hard to read because its parameters and locals have meaningless names: `i`, `bArr`, `z`, `fromBytes`, `arrayList`, `arrayList2`, `arrayList3`. Anyone checking how device types map to channels, or what the service config advertises, first has to work out what each variable holds. The names should say what the values are: the device type, the raw status bytes, the parsed status, the enabled flag, and the lists of device types, supported versions and capabilities. Behaviour must stay exactly the same. The same cleanup is going on in other classes that currently use placeholder names.

MirrorHandler builds a ServiceConfig and hands out channels by device type. In buildServiceInfo the config always lists device type 1. It adds 4 and 21 only when DeviceUtils2.isYunluoDevice() is false. The supported versions list holds 1, and the capabilities list holds 2, 32, 128 and 65536. isMirrorType returns true for 21 or 4, and isMirrorDevice just calls it. createSession parses the byte array with DeviceStatus2.fromBytes and computes a boolean. That boolean is true only when parsing gives a non-null status whose statusVersion is at least 12. The method then returns a RemoteDevicePhoneChannel built with that boolean for type 1, a RemoteDevicePc for 4, a RemoteDeviceCommentPc for 21, and null for anything else.

The logic is fine; the names are the only problem. `i` in three methods is really a device type. `bArr` holds status bytes. `z` tells the phone channel whether it is enabled. The three `arrayList` variables carry quite different meanings that only the setter calls reveal. I will give each one a descriptive name: `deviceType`, `statusBytes`, `status`, `enabled`, `deviceTypes`, `supportedVersions` and `capabilities`.

I could go further and pull the literal device-type and capability numbers into named constants, or merge the duplicate isMirrorDevice and isMirrorType. I'm not doing either. Constants would mean deciding names and meanings for values I can't fully confirm from this class, and that is a separate, riskier step. Merging the two methods would change the public surface. Renaming only parameters and locals keeps every signature the same from a caller's view, because Java callers don't bind to parameter names. The existing comments stay as they are, and they still hold. The null return for unknown types and the statusVersion threshold of 12 must stay exactly as written. The comment on createSession already warns that callers must handle null.

No other code needs to change for this class. The wider renaming in the other classes follows the same pattern and is independent. A test should pin down the existing behaviour. buildServiceInfo should return device types [1] or [1, 4, 21] depending on the Yunluo check, with the versions and capabilities above. createSession should return the right channel type for 1, 4 and 21 and null otherwise. The phone channel should be enabled only for parsed status with statusVersion of 12 or more, and disabled for unparseable bytes.